Every test seed class in the tcept tests carries its own copy of the same helpers for building a dynamic object from key/value pairs and saving it to get its id. The copies have already drifted in names and overloads. One shared place for these helpers is wanted, so seeds stay consistent and new seeds don't copy them again.

Right now CostAdjustDraftSeed defines static obj, a save that takes a key plus pairs, and a save that takes a DynamicObject. obj goes through BusinessDataServiceHelper.newDynamicObject, and each save goes through SaveServiceHelper.save, then reads "id". CostSplitSeed, QiTaAdjustDraftSeed, MeasureSeed, DeskSeed and BaseConfigSeed repeat some subset of these. QiTaAdjustDraftSeed also has fill, and MeasureSeed has a private set. I want one public base class in kd.taxc.tcept holding obj, fill and both save overloads. Each seed then extends it and drops its copies and the now-unused imports.

I'm choosing inheritance over a static import of a utility class so the existing unqualified calls inside each seed still resolve. Tests that call these helpers through a seed, such as MeasureSeed.obj, probably keep working because static members are inherited, but that still needs a check. BaseConfigSeed is final with a private constructor, and it can still extend the base. MeasureSeed.row should call fill in place of its removed set. Nothing behaves differently, so the proof is that the existing seeded tests compile and pass unchanged.